When Android recreates the event detail screen, for example after a rotation or after the process is killed and restored, it crashes or shows nothing. The event and its host activity are lost on recreation. The fragment should come back showing the same event, without needing newInstance to be called again.

Today newInstance in EventDetailFragment writes the Event and the Activity straight into fields. onCreateView then reads event.getEventDate() and uses activity. When the system rebuilds the fragment through the no-argument constructor, both fields stay null. The first dereference in onCreateView then fails. The fix is to move the event into the fragment's arguments Bundle as a Serializable under "event", and read it back at the top of onCreateView. The activity should come from getActivity() there, not from the stale field. Keeping newInstance's assignment of activity does no harm. The same field-to-arguments change is going into six of the other fragments.

An alternative is to save the event in onSaveInstanceState. I choose arguments because the framework keeps them across recreation on its own, and the fragments are already built through newInstance. Event has to be Serializable for this to work, so that needs a check. A test should rotate the screen on the detail view and confirm the date and the other fields still show.